FintechIncreaseBalanceViewModel, the view model behind the wallet increase-balance screen, is still built by hand and still derives chargeAmount through the static Transformations helper. Meanwhile the rest of the app's view models are moving to Hilt-provided injection and to the lifecycle-ktx switchMap extension. This screen should be provided the same way as its peers and use the same LiveData idiom, with no change in how the amount is parsed.

Today FintechIncreaseBalanceViewModel takes GetWalletAmountUseCase, GetIncreaseWalletLinkUseCase and EventTracker through a plain constructor, so something outside it has to construct it. chargeAmount is built with Transformations.switchMap over chargeAmountInput and delegates to parseChargeAmount. Sibling view models are getting the same treatment: the initial authentication, e-card payment, search and creditify bill screens all gain @HiltViewModel with an @Inject constructor and move to the extension switchMap. I'll do the same here rather than keep a hand-written factory, so Hilt supplies the three dependencies. Each of them probably needs a Hilt binding, and I still need to check that. The switchMap change only changes the form of the call. chargeAmount keeps its lazy behaviour and stays current only while observed, as its doc comment says.

While I'm here, chargeResult is declared as ObservableFlowValue<String?>. I'm tightening it to a non-null String type argument. Wherever chargeResult is set, and the screen that observes it, still need a look so that nothing posts null. The creation site also probably has to move to Hilt-aware lookup, and the owning activity or fragment probably needs @AndroidEntryPoint. A test should check that "1,500,000" still yields 1500000 and that non-numeric input still yields null.